The betting screen has several bugs. When I place a chip, the total on that betting area goes up twice: once right away, and again when the server echoes my bet back. When an area has no bet, the winner-chip animation for the areas after it seems to line up with the wrong targets. The result tips panel never goes away after a round. Leaving the screen can still let timers or animations fire against a torn-down fragment. Area totals should be correct, animations should match their areas, the result tip should hide, and exit should be clean.

Right now, whenever a chip lands on an area, the code reads the area's current total from endTarget's tag, adds bet.getAmount(), and writes the new value back to both the text and the tag. It does this whether or not isPreOrder is true. For the user's own pending chip, the server broadcasts the same bet back later, and that path adds it again, so the user's own stake is counted twice. The animation just below already checks isPreOrder == false. I'll put the tag/text update under the same check, so the broadcast is the only thing that counts the user's chip. A test should place one chip and confirm the area total rises by exactly that amount once the broadcast comes in.

In the loop that walks the areas, any view whose tag is null or 0 hits continue before tempi is incremented. tempi probably indexes something positional, such as chip offsets or a parallel list. Skipping the increment would shift every later area onto the wrong slot. I'll increment tempi before continue, which is simpler than restructuring the loop. Then I need to check that nothing else in that loop expects tempi to count only non-empty areas. A test with an empty area in the middle should show the later areas still animate to their own targets.

The handler has no case for MESSAGE_WHAT_HidenResult, so that message is probably sent somewhere but does nothing, and loResultTips stays visible. I'll add a case that sets it to GONE and make sure the previous case keeps its break. During teardown, mHandler is already cleared, but mTimer and the mAnimator and mAnimatorBall animators keep running. Their callbacks may touch views or the handler after it has been set to null. I'll cancel the timer and, for both animators, remove their listeners and then cancel them. Removing the listeners first matters because cancel fires onAnimationCancel/End callbacks. These null-guarded calls go alongside the existing cleanup, ahead of the music shutdown.